In the subject goods list, an item whose shop price or market price has no decimal point (for example "12" instead of "12.00") crashes the adapter when the row is bound. Such prices should display as they are, and prices with decimals should still show only their integer part, without crashing the list.

Right now `SubjectRvAdapter` cuts `item.getShopPrice()` and `item.getMarketPrice()` to their integer part with `substring(0, indexOf("."))`. When the string has no ".", `indexOf` returns -1 and `substring` throws. The code comment already notes this. The truncation is done as if the backend always sends a decimal, which it probably doesn't always do.

I'll guard each truncation with a `contains(".")` check and keep the string whole otherwise. That is the smallest fix, and it keeps today's output for decimal prices. I'm not switching to number parsing, because it could change the formatting, and other inputs would bring their own failure cases. The shop price's "0" fallback to the full text still runs afterwards. The market price still has no such fallback, so "0.80" keeps showing "0". That is outside this fix. I also need to update the shop price comment so it says dot-less prices are kept whole. A test should bind items with prices "12", "12.50", and "0.50" and check the texts "12", "12", and the full "0.50". It should also check a market price of "30".